When the system recreates the calorie-entry fragment, for example after a configuration change or after the process is restored, it loses the item id and date it was opened with. It then edits the wrong entry or no entry at all. A fragment that is recreated should keep editing the same item it was originally opened for.

Right now CalorieAddFragment only has a constructor that takes the id and dateAdded and stores them in fields. The lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it through a public no-argument constructor and restores its arguments Bundle, but not plain fields. So the restored instance either cannot be built or comes up with id and dateAdded at their defaults, and onCreateView goes on to load the wrong data.

I'll add an empty public constructor. The two-argument constructor will also write id and date into an arguments Bundle under "PARAM_ID" and "PARAM_DATE". onCreateView will read them back from getArguments() when it is non-null, before initCountItem and initView run, because they depend on id. A newInstance factory would be cleaner, but every caller uses the constructor, so keeping it avoids touching other code. I'll keep the lint suppression for now and rewrite the class comment to explain the approach. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that id and dateAdded come back unchanged.